After a FASTag recharge attempt, the app goes back to MainActivity, and the screen still plays the default slide or fade transition. We want it to switch instantly with no animation, which is what the code already asks for, so the flow feels consistent.

In the Fastag fragment, three branches of the recharge response handling build an Intent to MainActivity and then call getActivity().overridePendingTransition(0, 0). Only after that do they call startActivity(intent2). overridePendingTransition applies to the transition that was just started or finished, so calling it before startActivity does nothing useful. The system then plays its default animation anyway. After the navigation, each branch re-enables recharge_btn.

The fix is to call startActivity first and overridePendingTransition(0, 0) right after it, in all three places. One option would be to put FLAG_ACTIVITY_NO_ANIMATION on the intent instead, but the code already relies on overridePendingTransition, so I'll keep that approach and only fix the order. The rest of each branch stays the same, including re-enabling recharge_btn. getActivity() could be null if the fragment has been detached when the callback runs, but that risk is the same before and after this change. The test should check that moving from the recharge result to MainActivity shows no animation in each of the three response paths.